The background calculation service that builds the dashboard figures and the weight chart's value range still reads weights through the old local database and the old activity and event classes. The app now keeps the user's weights in Firebase, so the dashboard (start, current and missing weight, BMI) and the chart range can disagree with what the chart actually shows. The service should compute everything from the same in-memory weight series the chart is drawn from, and use the app's current activity, event and logging classes, so it compiles and stays consistent.

Right now the service imports `MainActivity`, `GlobalState` and the `GetDashboardStringList…` and `GetNumberRange…` events from the old `tools.bmirechner` packages, and its logger from `app.logging`. It reaches the weights in two ways. It calls `activity.getWeightDataAdapter()` for the series it scans. Inside the BMI branch it also pulls a `DatabaseHandler` from `GlobalState.getInstance().getDBHandler()`, only to log `db.getWeightReadings().size()`. That second path is the real problem. It ties the service to the SQLite store, which no longer reflects the weights the app now keeps in Firebase.

On the activity, the chart's data is the public `dataAdapter`, a `SimpleDataAdapter<Date, Double>`. `DataHelper` keeps it filled from the Firebase query, in key order, with day as x and kg as y. Other code already reads it directly, such as the delete-all and export listeners. So I point every former `getWeightDataAdapter()` call at `activity.dataAdapter`: the dashboard series, the unfiltered point count, the single-entry padding, both backward scans for `leftItem` and `rightItem`, and the min/max loop. I drop the `DatabaseHandler` lookup and the `GlobalState` import. The log line then reports `series.size()`. That number is the one that matters anyway, because the calculation indexes into that series. I could keep a getter on the activity instead, but the rest of the code uses the field, and a second accessor would only hide that both places share one adapter.

The imports move to `com.dranodor.weightfit.MainActivity`, `com.dranodor.weightfit.events.*` and `util.log.Logger`, where those classes now live. The events now carry `goalWeight`, `unit` and, for the dashboard, `bodyHeight`, all taken from `activity.user` when the event is built. `goalWeight` and `bodyHeight` are doubles there. `Helper.convertKgToLb` probably only accepts a float, which is why the lb branches need an explicit `(float)` cast on `goalWeight` and `bodyHeight`. The value loses some precision going through float. For a displayed weight that is acceptable, but I should still check the `Helper` signatures. `convertLbToKg(lastWeight)` keeps working without a cast.

The edge cases stay the same as before. The dashboard reads index 0 and `size() - 1`, so the series must not be empty. The comment there says so, and the callers have to keep guaranteeing it. Now that data arrives asynchronously from Firebase, an event fired before the first snapshot is the likely way to break that. The number-range path with exactly one point and `bodyHeight <= 0` still pads the single weight to the range (weight − 1.5, weight + 1.25). The `sameDay` scans still walk from the newest point backwards whenever `AppData.getDateSpan()` is non-zero. One more thing: the service reads the adapter off the main thread while `DataHelper` may be clearing and refilling it. That deserves a look, but it is not something this change alters.

Outside this file, the event classes need the new fields and getters. The activity needs `dataAdapter` wired to `DataHelper`, and `Logger` has to exist in `util.log`. Any other class that still calls `getWeightDataAdapter()` or `GlobalState.getDBHandler()` needs the same treatment, and I'll search for those.

A test should fill `activity.dataAdapter` with known dated points and check several things. The dashboard strings should give the first point as the starting weight and the last as the current weight, and the BMI should come from the supplied height. With one point and no height, the number range should be exactly the padded interval. With unit "lb", the goal should be converted before it widens the range. A case with no database present should show that nothing reaches for the old handler any more.